The stained door test only checks that a player can open the door by hand. It never checks what the door drops when it is broken. A two-block door broken from its upper half must drop exactly one stained door item, with no duplicate and no missing drop. The test should pin that down so a broken loot table or door behaviour gets caught.

The door test in StainedWoodTest places STAINED_DOOR, uses an empty hand on it, and asserts that DoorBlock.OPEN is true, and there it stops. Loot is never exercised. Door loot usually drops only from the lower half, and a bad table or a mis-set upper half could produce two items or none. I will place the upper half above the lower one with HALF set to DoubleBlockHalf.UPPER, so the pair is a real door rather than a lone lower half. Then I break the upper block through game.breakBlock with the player, which goes down the path a real player would and should make the lower half go too. Breaking from the top is the harder case, because it checks that the drop still comes from the lower half.

To collect drops I search for ItemEntity objects in an AABB around the door, inflated by 1 so an item that scatters slightly is still caught. The assertion compares the list of dropped items to a list holding just STAINED_DOOR.asItem(). That pins the number of dropped item entities at one and the item type together. Afterwards I discard the entities so they cannot leak into other tests that share the level.